If the list a page is showing gets renamed somewhere else, so that no saved list has its name any more, tapping that page's list picker does nothing. The user can no longer switch lists on that page. Every list page should still open its picker in that case and let the user choose the renamed list.

On the card draw page, opening two cards from the same spin in quick succession should show two result dialogs. Each dialog's confirm button should close that dialog, and all results should end up closed. Both behaviours need regression tests across the affected pages.

The list pickers build a radio group of saved lists and check the entry whose keyName matches the list on screen. In `ListDrawFragment` and `ListGroupFragment`, the dialog and its save handling sit behind a check that `checkedRadioButtonId` is not -1. When the shown list has been renamed elsewhere, nothing matches, nothing is checked, and the picker silently never appears. The global-layout listener also casts the view found for the checked id to a non-null `AppCompatRadioButton`, so simply dropping the guard would crash when nothing is checked.

The fix is to show the dialog whenever the radio group has children. The scroll-into-view step should tolerate a missing checked button by scrolling by zero. I could instead pre-check the first entry when nothing matches, but that would suggest a choice the user never made. An unchecked dialog is more honest, and the save handler already acts only on a checked child. The same guard probably exists in the pickers for the combination, Q&A, card draw and wheel pages, so each of those still needs a look.

The test should cover all six list pages: list draw, the double-list combination, Q&A, card draw, wheel and group list. For each one it opens the page with "Fruits" and "Colours", waits for the name label to show "Fruits", and renames Fruits to "Basket" through `ListDataRepository` on the worker thread. It then picks "Basket" through that page's picker and waits for the label to follow. This pins down that the picker opens with no match and that choosing from it still works.

For card draw, the case is opening two cards from one row after a single spin. The first is tapped, then the second just over half a second later. Probably the page keeps a single reference to its result dialog, so the second result overwrites it and one confirm button closes the wrong dialog or leaves one stranded. That needs checking in the card draw fragment. The test idles the main looper and collects the showing dialogs that contain `dialog_circle_txt_result` via `ShadowDialog`. It asserts there are exactly two, confirms them in reverse order, and asserts none is still showing. Confirming in reverse order matters because confirming the newest first is where a shared reference would close the wrong one.

Alongside this, the count dialogs in `ListDrawFragment` and `ListGroupFragment` switch from an empty-or-zero check to parsing with `toIntOrNull` and rejecting anything at or below zero. That stops "-" or "-3" from crashing or being stored. The existing rules tests extend to negative input there, so this file only needs the picker and card-result cases.